Several local variable names in the app's Java code are misleading or break Java naming conventions. Examples are the snake_case `file_uri` in the image-share dialog and names like `typingView` that hold durations. They should be renamed so each name states what it holds. This is a readability cleanup with no change in behaviour.

In ImageShareDialogFragment, the subscribe callback builds a content URI with FileProvider.getUriForFile and stores it in a local called file_uri. That snake_case name stands out against the camelCase used elsewhere in the file, such as shareLinkIntent, chooserIntent and appContext. I am renaming it to fileUri and updating its one use in putExtra with EXTRA_STREAM. The variable is local to the lambda, so nothing outside that block refers to it. The "com.qz.fileprovider" authority string and the comment tying it to the declared FileProvider stay as they are.

This rename belongs with a wider sweep of misleading names. It covers the underscore loop variable in DatabaseHelper, the misnamed feedback and survey locals in SettingsFragment, and typingView and removeTyper in TimelineFragment, which actually hold animator durations. The change is purely lexical, so the right check is that the code compiles. The existing behaviour also needs to hold: the share intent still carries the same stream URI, type and read-permission flag. No new test is needed beyond what already covers this path.